A new invoice cannot be opened when the configured default form of payment, or the customer's IVA code, is not in its table. For example, a default form of payment "XYZ" or a customer IVA "EX" keeps the document from opening at all. It should open with nothing selected in that spinner.

Two smaller problems exist on the document screen. The options menu keeps the previous tab's entries after the user switches tabs. And after returning from any other screen except the article picker, the IVA and form-of-payment spinners lose the document's values.

The form-of-payment and IVA selectors first look for the requested id, probably by walking the current adapter. If the id is not there, they reload the combo with cargarComboFormasDePago or cargarComboIVAs. Then they call themselves again with the document's own id, D.getFormaPago().id() or D.getIva().id(). When the missing id is the document's own, that retry asks for the same absent id, reloads, and retries forever. That is why a default "XYZ" or a customer IVA "EX" stops the document from opening. I'll keep the single fallback to the document's value, but skip it when the id just tried is already that value, so the method returns false and leaves nothing selected. Both branches already end in return false, so nothing else in the result changes.

In onActivityResult, tratarBotones rebuilds the buttons and spinners on every return. However, the document's IVA and form of payment are re-selected only for request code 107, the article picker. Returning from client selection (request code 11) or anywhere else leaves the new adapters at their default position. Re-selecting right after tratarBotones, for every request code, is simpler and more correct than adding more request-code branches. The 107 branch and the comment at the call site that tied 107 to this re-selection then go away. The request code itself stays in the call.

The tab-change listener only recolours the tab widgets, so the options menu never follows the tab. Calling inflarMenu at the end of that listener should rebuild it for the current tab.

A test should change an existing customer's IVA to an unknown one and set an unknown default form of payment, with last-purchase use turned off, and check that the document still opens. It should also check that the menu has mnuDoc_Grabar on the first tab and mnuDocDet_Agregar after switching to the second.